When a CSS string is passed to SvgDecoder through the request parameters under the SVG CSS key, it has no effect: the SVG renders as if no CSS were given. Users need the supplied CSS applied when the image is rasterized, so they can restyle SVGs, for example recoloring them.

In the decode path I create the bitmap, then read the `SVG_CSS_KEY` entry from `options.parameters` into `css`, then create the canvas. That value is then dropped, because `svg.renderToCanvas(canvas)` is called with no options. The lookup is effectively dead code, which is why user CSS is silently ignored.

AndroidSVG accepts a `RenderOptions` whose `css(...)` method takes a stylesheet string, and `renderToCanvas` has an overload that takes those options. So I build `RenderOptions().css(it)` from the entry's value and pass it in. This is less intrusive than setting CSS on the parsed `SVG` object. The parameter value is untyped, so I cast it with `as? String`. If the value is missing or not a string I pass null, which I expect behaves like the old no-options call, though that is worth confirming. A test should decode an SVG with a CSS parameter that changes a fill color and check the pixel color, and also decode one without the parameter to check the output is unchanged.